When a captured photo is saved as a JPEG, a failed write (for example, the disk is full) can go unreported. The caller may then be told the capture succeeded while the file is missing or truncated. Such failures should be reported as capture errors, and the file stream should always be released.

Right now the save path opens a FileOutputStream, calls bmp.compress with quality 100 in hiQ mode or 92 otherwise, then flushes and closes the stream. Everything sits inside a catch (e: Throwable) that reports "write fail " plus the path through me.onCaptureError. The problem is that Bitmap.compress signals a stream failure by returning false, not by throwing. That result is ignored, so a failed write probably falls through to the success path. Also, if compress or flush does throw, the stream is never closed.

I'll check the return value and throw an IOException when it is false. That way the existing catch handles it and emits the same "write fail" error, and I don't need a second error path. Closing the stream goes in a finally block so it happens on every path. If close itself throws, the outer catch still reports it. A test should simulate a compress that returns false and assert that onCaptureError is called and the stream is closed.